This analytics helper class is written against short, opaque type and method names (things like g0_2, x_2.a_2, m0_2.b_2, a2.b_2.a_2) instead of the public APIs of the HTTP client, AndroidX lifecycle, navigation and WorkManager, and the Kotlin standard library. Nobody can read, review or safely modify it, and it is tied to names that carry no meaning. I want the class to express the same behaviour through the libraries' documented public APIs, so the error response, view-model factory lookup, country code, platform attributes and upload scheduling can be understood and maintained without any change in behaviour.

Each method in this class reaches its libraries through names whose meaning is unclear. proceedOrErrorResponse takes a chain typed x_2.a_2, calls d() and b() on it, and builds a g0_2 through a builder whose fields c and g it sets directly. The other methods look similar: scheduleUploadWorker passes a bare 1 to workManager.b, and buildPlatformAttributes uses ef.m_2.H for its "AFT" check. The behaviour is fine. The problem is that nobody can check it. My goal is a one-to-one translation onto the public API of each library, with every observable result kept.

For the interceptor helper I map each step onto OkHttp's public types. The chain becomes Interceptor.Chain, and d() and b() become request() and proceed(). The builder becomes Response.Builder, and its calls and raw field writes become code(700), protocol(Protocol.HTTP_2), message(message), body(...) and build(). The body is still written into an okio Buffer with writeString, using the UTF-8 charset. Its length comes from the buffer's size(), not from message.length(), which keeps the existing comment true for multi-byte text. I still have to confirm that the old field c maps to the status code and g to the body. I read that from how the two fields are used, so it is probably right, but I want it checked. The fallback text for a null exception message stays the same.

createHiltViewModelFactory is the only place where I change a mechanism, not only a name. Today it reads entry.o and, when that is null, builds a default factory from the application, the entry and its arguments, then stores it on the entry. It then pulls an entry point through dd.a_2.f and constructs yd.b_2 by hand. The back-stack entry already creates and caches its own default factory through getDefaultViewModelProviderFactory(), so I call that and no longer touch its fields. HiltViewModelFactory.createInternal builds the Hilt factory from the owner activity, the entry, its arguments and that default factory. I still need to verify that createInternal wires up the same entry-point pieces the hand-built version did. The ContextWrapper loop and the exception for a context without an Activity stay as they are.

The smaller methods are mechanical. getCountryCode uses ConfigurationCompat.getLocales(...).get(0), and a null locale or country still gives "". buildPlatformAttributes uses kotlin.Pair, StringsKt.startsWith$default with ignoreCase false, and MapsKt.mapOf. The label is still "Fire Tv" when MODEL starts with "AFT" and "Android Tv" otherwise. In scheduleUploadWorker the constraints, the OneTimeWorkRequest builder, the tag, the 5000 ms initial delay and the unique name "DatadogUploadWorker" all keep their values. The literal 1 becomes ExistingWorkPolicy.KEEP. I must confirm that 1 really stood for KEEP, because a wrong reading would silently change how repeated scheduling behaves. The logging calls in that method keep their current form.

This only compiles if the surrounding project moves to the same public imports together with this class. The nearby utilities and view models are already being converted the same way. Anything else still calling the old short names probably needs a look.

Tests should cover the following. A throwing chain yields a response with code 700, protocol HTTP_2, the exception text as the message, and a body whose content length equals the UTF-8 byte count for a non-ASCII message. A null exception message gives the fallback text. The platform map has exactly the two keys, with the right label for an "AFT" model and for another model. Scheduling twice enqueues one unique work item with the tag and the network constraint. The factory lookup throws for a context with no Activity and succeeds for an entry owned by an Activity.